Touch handling in the GL surface reads which pointer went down or up by shifting the action value by a bare number, and lint flags it. We want it to use the framework's defined shift, with the same multi-touch behaviour, as part of a warning cleanup.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches of the touch handler, the pointer index comes from shifting event.getAction() right by a literal 8. That index then feeds getPointerId, getX and getY. The value is right, but the magic number hides what it means and draws a lint warning. MotionEvent.ACTION_POINTER_INDEX_SHIFT names exactly that shift, so using it in both branches is a pure readability fix. The comment about bits 8 and up and the 0x0105 example can stay.

I could switch to getActionIndex(), which also masks with ACTION_POINTER_INDEX_MASK. But this pass is about clearing warnings without changing behaviour, so I keep the existing shift-only form. The same cleanup drops redundant casts on findViewById in the FAQ and extract activities. A test should check that a secondary pointer's down and up events still report the same index, id and coordinates as before.